The social feed and social profile destinations are still disabled in the main navigation graph. Any link or button that navigates to "social" or "social_profile", with or without the userId, name and avatar query values, has no destination to land on. Now that the social feed screen and its view model exist in the chat UI package, these destinations should be registered and reachable. Both profile forms should resolve to the same profile destination, with any query value allowed to be left out. The other social routes, such as discover people, requests and connections, can stay off for now.

In MainNavGraph, the "social" composable and both "social_profile" composables are commented out. Each carries a "joins with" note. The plain "social" route was parked until the home and account screens were ready. The profile routes were parked until "social" existed. Navigating to any of them today has no matching destination. The feed screen now exists as a composable in the ui.chat package, backed by SocialFeedViewModel, so the blocker for "social" is gone. I will import SocialScreen and register it with only the navController, as the commented version did.

For the profile, the parked code pointed the query form at SocialProfileDeepLinkScreen and the plain form at SocialProfileScreen, which also took authRepository and walletGatePendingRoute. I would rather not keep two separate entry points. Both routes will call MainActivityOnCreateProfileDestination(navController) and invoke the result with the composable scope and the back stack entry. One destination then decides between the deep-link and plain cases from the entry's arguments. That helper's name is unclear. I still need to confirm that it exists with that signature and that it covers what authRepository and walletGatePendingRoute used to provide.

The query-form route stays as it was written: userId, name and avatar are all StringType and default to an empty string, so any subset may be passed. Empty strings therefore have to mean "not provided", and for userId probably "the current user". The plain "social_profile" is still registered separately. I need to check how the navigation library orders matching between the two, so that a bare "social_profile" lands predictably. The neighbouring discover_people, social_requests and social_connections routes stay commented out, because their screens are not ready. Any entry into them from the new feed needs a look.

A test should pin down four things. Navigating to "social" shows the feed. "social_profile" with no query resolves. "social_profile?userId=…" with only some values delivers those values, and empty strings for the rest. Both profile routes reach the same destination.